The upload progress list is out of step with the shared image-loading adapter it builds on. That base class now works with its own holder type and new holder field names, so this adapter's overrides and thumbnail setup no longer match it. The screen also has two gaps. When an upload starts again, for example after a retry, the visible rows keep their stale state. A thumbnail that failed or went wrong cannot be loaded again while the row still points at the same file. Users should see current row states and be able to get a fresh thumbnail without leaving the screen.

Right now the adapter overrides `onBindViewHolder` and `onCreateViewHolder` with the plain `RecyclerView.ViewHolder` type. Binding then casts to `CalendarCellState.CalendarCellStateItem` before calling `bindItem`, and the comment notes that every factory's holder extends that type. The progress-row holder sets `imageWidth` and `imageHeight` to 75dp. The bind code fills `imagePath` from the thumbnail, falling back to the cropped file, and attaches a rotation `bitmapTransform`.

The shared holder and `ImageLoadAdapter` now use `url`, `reqWidth`, `reqHeight` and `postTransform`, and the overrides take and return `CalendarCellStateItem` directly. I can see the same pattern in the new album adapter and in the wash-list and gallery adapters. So the fix here is mostly alignment with that base class. I rename the fields and narrow the two override signatures so they match what the base expects. I keep the cast inside `onBindViewHolder`. It is now redundant but harmless, and the existing comment still holds. The fallback logic does not change: a crop gets orientation 0 and only the thumbnail carries a rotation.

For the two missing behaviours I add small public entry points rather than having the activity reach into holders. The first refreshes every row when an upload begins. It is guarded on `recyclerView` being non-null, because the adapter can exist before it is attached and there is nothing to refresh until then. The second forces one row's thumbnail to load again. It clears `boundUrl` and calls `bindImage`. My reading is that `bindImage` probably skips work when the bound URL already equals `url`, so clearing it is what makes the same path load again. I prefer this to a full `notifyItemChanged`, which would rebind the whole row just to redo the image. I should still check that `refreshAllItems` behaves as I expect on the base class, and I need to find whoever calls these new entry points from the upload screen.

Tests should pin down three things. Reloading a row whose path has not changed actually issues a new load. The upload-start refresh does nothing and does not crash when the adapter is detached. The renamed fields still produce 75dp center-cropped thumbnails with the correct rotation. The rotation transform recycles its source, so a reload must not hand an already-recycled bitmap back to it.